While a Chromecast session is connected, the ten-second forward and rewind controls (such as the notification's forward button) seek the local on-demand player and not the episode playing on the cast device. Skipping should move the cast playback when casting, and keep working locally otherwise.

Right now `forward()` always calls `seekOnDemand` with the local position plus 10000 ms, capped at `getOnDemandDuration()`. `rewind()` always seeks to the local position minus 10000 ms, floored at 0. Neither method checks whether playback has moved to a Chromecast. So during a cast session the button moves the idle local player, and the audio on the receiver does not change. Local positions are probably stale while casting anyway.

The smallest fix is to branch inside these two methods on `AimChromecast.getInstance().isConnected()`. When connected, they call the singleton's `forward()` and `rewind()`. When not, they keep the current local seek with its clamps. I prefer this to working out a cast position here, because the cast wrapper knows the remote position and duration. I still need to check that `AimChromecast` has `forward()` and `rewind()`, and that they clamp at zero and at the end. A test should pin down that a connected session sends the skip to the cast side and leaves the local player alone, and that the local clamps still hold when no session is connected.